The main tab activity has a few rough spots that make it harder to read and more fragile than it should be. The launch counter local has an unclear name, kerCount. The container fragment replacements use the container id from the ucrop library's R class instead of the app's own. The root view lookup carries a redundant cast. The exit dialog callback goes through a needless captured self-reference. I want these tidied so the activity refers to its own resources and reads plainly, with no change in behaviour: the first-launch event, the fragment swaps and the back-press exit dialog should act exactly as before.

In onCreate, the activity reads the "tmain_slide_create_time" preference into a local called kerCount. It increments and stores it while the value is at most 3, and it logs "event_android_login" when the post-increment value is at most 1. The logic is correct. As the existing comment explains, only a stored 0 yields 1 after the increment. The name just says nothing. I'll rename it to createCount and update the comment that mentions it. The comparisons (<= 3, <= 1) and the pre-increment stay exactly as they are.

The bigger concern is the two PageUtil.replaceFragment calls. One swaps in InspireHomeFragment on a 2000 result code, the other swaps in the error page. Both pass com.yalantis.ucrop.R.id.container. That only resolves because the library declares an id with the same name, and it ties the activity's layout to a third-party library's resource class. If ucrop ever drops or renames that id, this activity breaks for no reason of its own. The app's own R.id.container is the honest reference. It probably resolves to the same merged id value, but I should still confirm that activity_main really declares a container view, so the fragment lands where it did.

The root view lookup still uses com.game.matrix_crazygame.R.id.activity_root, and I'll leave that reference alone. I'll only drop the (RelativeLayout) cast, since the generic findViewById infers the type from mRootView's declared type. That assumes mRootView is declared as RelativeLayout, or a supertype the view fits, which I should glance at. In the back-press handler, the lambda captures a local `activity = this` and then writes activity.mFirstBackTime and calls activity.moveTaskToBack. Inside a lambda, `this` already refers to the enclosing activity, so referring to mFirstBackTime and moveTaskToBack directly is equivalent. The local can go.

None of this should alter runtime behaviour, so a test pins down what must not move. The login event should be recorded only when the stored count is 0, and the stored value should stop rising once it reaches 4. Both the success and error paths should place their fragment in the activity's container. Confirming the exit dialog should reset mFirstBackTime to 0 and move the task to the back rather than finish the activity.